The business main screen opens its relation dialog with a bare numeric tag type (3), both when editing an existing business–customer relation and when adding a new customer to a business. Magic numbers like this are easy to get wrong and hard to read. The tag type should be expressed through a named, shared definition so every caller agrees on what the type means.

In BizMainActivity, MyRelationDialog is built in two places. One is when a user taps an existing Relation, where it gets relation.relation and false. The other is after a customer comes back from selection, where it gets null and true. Both pass the literal 3 as the tag type. That number presumably picks which group of tags the dialog offers for a business–customer relation, but nothing in this file says so. Elsewhere, BizTagSelectActivity passes a literal 1 to getTagsByType for business tags. Scattered literals like these can drift apart without anyone noticing. The fix is to give them names on the Tag bean, which already represents tags, so the type code sits next to the data it classifies. That is better than a local constant in each activity, which would only copy the problem.

I'll use Tag.typeBizCstRelation in both dialog calls in BizMainActivity and add the import for Tag. BizTagSelectActivity moves to Tag.typeBiz at the same time. Tag needs to define these constants, and typeBizCstRelation must equal 3 so behaviour does not change. Any other places that pass literal tag types, probably in the customer screens, still need a look. A test should confirm that both dialogs still get type 3 and that the business tag list still loads type 1 tags.